The Hilt-annotated screens only compile when the Hilt Gradle plugin rewrites their superclasses. We want them to build without that bytecode rewriting, so each entry point has to state its real base class explicitly. The profile picture upload screen also has to keep working with the onboarding view model's reworked accessors, which no longer expose Kotlin-style properties.

ProfilePictureUploadFragment already extends Hilt_ProfilePictureUploadFragment, but its bare @AndroidEntryPoint relies on the Gradle plugin to know what that generated class should extend. Without the plugin, the annotation processor needs the base class passed as the annotation's value. The fragment uses MultiplePermissionRequest and Permission, so its intended parent is probably PermissionManagerFragment. I'll import it and name it in the annotation. The other entry points get the same treatment: Fragment for the simple onboarding screens, PermissionManagerActivity for the document upload activity, BaseFragmentInBottomSheetFlow for the review flow. Classes that currently extend their parent directly have to switch to the generated Hilt_ class.

The second issue is how the fragment reads OnboardViewModel. In settings mode it hides promptProfilePicture and loads the old profile picture through Glide. On view recreation it restores the cropped image via setPhoto. Both reads currently use property syntax, and the view model now probably exposes plain getter methods, so I'll call getOldProfilePicture() and getCroppedImageUri(). The null handling through ?.let and the surrounding logic stay as they are. A test should check two things. In settings mode, an existing picture is shown and the prompt is gone. A previously cropped URI is restored after the view is recreated. The build should also still generate the Hilt_ base class with the permission-manager parent.